The Facebook hash key logging passes a bare `0` as the Base64 flag, so readers have to know that zero means the default encoding. The call should name the intended encoding mode, making the logged key's format obvious at a glance, without changing its output.

Inside the loop over `info.signatures`, the code takes a SHA-1 digest of each signing signature, encodes it with `Base64.encodeToString(md.digest(), 0)`, and logs it through `LogUtils.e`. The comment above the digest explains that flag 0 is Base64.DEFAULT. That shows the literal is hard to read: the meaning lives in a comment, not in the code. Since `Base64` is already used in this method, passing its `DEFAULT` constant is the direct fix, and the comment can drop the explanation of the number.

Base64.DEFAULT is zero, so this changes nothing at runtime. The encoded output stays the same, including the trailing newline the comment warns about. Other flags such as NO_WRAP would change the logged text, which is not wanted here. Nothing else needs to change. A test, if any, would only confirm the logged string still matches the default-encoded SHA-1 of the signature.